The screen that shows the QR code for sending files cannot be built and is hard to read. It calls utility helpers through short, unclear names such as `j.a`, `t.a`, `t.b` and `d0.a`. It also refers to view fields that probably do not match its layout's binding, and it passes an empty anonymous send-complete listener to the progress dialog.

The screen should build against the real utility library, QR library and layout. It should keep its current behaviour: show the device model, the total size to send, and a QR code of the device's IP address.

Right now `initView` writes the device model into `tvDeviceName` and the formatted total transfer size into `tvFileSize`, using `j.a(size, 1)`. `getIp` starts with `t.a(true)` and swaps in `t.b()` when that value is non-empty and starts with "192". If an exception occurs, the default is kept. `updateQrView` sizes the bitmap with `d0.a(300.0F)` and builds it with `com.king.zxing.util.a.a`. These one-letter names are unclear, and it is not obvious they resolve to anything in the libraries the project links against. The other screens in this batch use the same short forms, so this is probably a project-wide naming problem rather than a bug in one spot.

I'll call each helper by its descriptive API name:
- `j.a` becomes `ConvertUtils.byte2FitMemorySize`, the same mapping the receive dialog, `ManagerFragment` and `ContactActivity` use.
- `t.a` and `t.b` become `NetworkUtils.getIPAddress(true)` and `getIpAddressByWifi`.
- `d0.a` becomes `SizeUtils.dp2px`.
- The QR call becomes `CodeUtils.createQRCode`.

I keep the arguments as they are, including precision 1 for the size and 300 dp for the QR edge. I won't add a wrapper layer; the direct calls read clearly and match the sibling files.

The binding fields also need to match the layout. The text views become `tvName` and `tvSize`. I still need to check that the layout for this activity actually declares those ids, and that `tvBack` is still there. The progress dialog currently gets `new SendProgressDialog.SendCompleteListener() {}` with no body. If that interface declares a callback, the anonymous class cannot compile. I'll pass a listener instance built with `this` instead. Its name, `FileSendShowQrActivity$SendCompleteListener`, is an unclear form. I have to confirm that a class with that name exists, implements `SendProgressDialog.SendCompleteListener`, and does what finishing a send should do here, since the empty block did nothing.

Some behaviour must stay as it is:
- An empty IP still encodes "invalid_ip", so an image is always produced.
- The "192" prefix check and the fallback on exception stay the same.
- The `mSpendTime` estimate still divides by 2.359296E07 and truncates, so small payloads give 0 before the existing non-empty handling.

A test should check several things:
- `tvName` shows the hint followed by the model with whitespace stripped.
- `tvSize` shows the formatted total at one decimal place.
- `getIp` prefers a "192…" Wi-Fi address and otherwise falls back to the general address.
- The QR image view is always populated, even when no address is available.
- Showing the send progress dialog attaches a working completion listener.